On the become-agent screen (opened with type 2), if the product request fails and the user taps submit anyway, the app should not go on to an order page built on missing data. It should open nothing and show the usual network-error message. That way a failed load cannot lead to a broken or empty order.

When BecomeAgentActivity's product lookup ("yundian/buy-device-show") is refused, the screen has no product. The submit button probably still acts as if one were there and starts the order activity with empty or null fields. The fix I want is to hold the loaded product and have the submit handler check for it. If it is absent, the handler shows the string info_http_error as a toast and returns. I prefer this to disabling the button until the load ends, because a disabled button tells the user nothing. The toast reuses the message the app already shows for HTTP failures. I still need to check the activity's real loading and click code to find where the product is kept.

The test logs in, uses YundianBackend.refuseNext to make the backend refuse that request once, opens the activity with extra "type" = 2, and taps submit_tv. It then checks two things: getNextStartedActivity is null, and the latest toast equals info_http_error. I add the Intent and assertNull imports to AgentTest for this.